The color picker row for notification colors is full of bare magic numbers. It uses 0 for horizontal orientation, 16 for center-vertical gravity, -1 for white text and for match-parent, -2 for wrap-content, 0 for the pixel text-size unit and the private preferences mode, and 1 for the anti-alias paint flag. Comments have to explain what each number means, and the same raw 0 turns up in the handler that saves the picked color. I want these written with the framework's named constants so the code reads on its own. Nothing the user sees should change.

ColorPickerRow builds its layout in code. The constructor calls setOrientation(0) and setGravity(16). It sets the label's text color to -1 and calls setTextSize(0, ...) with a size that is 3.5% of screen width. The label's LinearLayout.LayoutParams use (0, -2, 1.0f). The dialog's lightness and alpha sliders get params with -1 width. ColorPreviewView builds its Paint with new Paint(1). The shared preferences are opened with mode 0. Several of these carry comments only because the number alone says nothing. The "Mode 0 is MODE_PRIVATE" and "Flag 1 is ANTI_ALIAS_FLAG" notes are there just to decode the literal.

Each literal has an exact framework name. LinearLayout.HORIZONTAL is 0. Gravity.CENTER_VERTICAL is 16. Color.WHITE is -1, which is 0xFFFFFFFF. TypedValue.COMPLEX_UNIT_PX is 0. LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1. Context.MODE_PRIVATE is 0. Paint.ANTI_ALIAS_FLAG is 1. So each swap is a pure rename, and behavior cannot shift as long as I pick the right constant. The risk is choosing a similar-looking constant by mistake, for example Gravity.CENTER instead of CENTER_VERTICAL. Another example is reading the -1 inside the slider params as a color rather than MATCH_PARENT. The same -1 means white in setTextColor and match-parent in layout params, so I check each call's signature rather than matching on the number.

I considered defining my own private static constants in the class. That would repeat what Android already provides and keep the reader guessing about what the values mean, so I use the framework names directly. I also leave the percentage math alone: 3.5% of width for text, a margin of width/20, and a 1.4% shadow radius. Those numbers are real design choices, not encoded enums, and changing them is out of scope. Inside the class, HORIZONTAL and LayoutParams resolve through LinearLayout, so they need no qualifier. TypedValue and Gravity need new imports. Color is already used for Color.parseColor, so it is already imported.

I trim the comments to match. The preferences comment keeps only the useful fact: with no saved "color_notification" value, the swatch shows #F6F6F6. The paint comment keeps the note about the grey shadow spreading 1.4% of width. The comment about zero width plus weight 1 pushing the swatch to the right still explains intent, so it stays.

ColorSelectHandler writes the chosen color to the same "sharedpreferences" file with a literal 0 mode. For consistency it should also use Context.MODE_PRIVATE. That means adding an android.content.Context import there. Reads and writes must keep using the same file name and key, "color_notification", or the preview would stop reflecting the saved choice. Neither string changes. It is worth a quick search for other getSharedPreferences(..., 0) calls in the project, but I keep this change to these two places.

There is no logic to unit-test, so the check is that nothing moved. The row should stay horizontal with the label vertically centered. The label text should be white and sized in pixels. The swatch should default to #F6F6F6 and show an anti-aliased shadow. The dialog sliders should span full width. A simple instrumentation or screenshot check should confirm all of this. A round-trip test is also useful: pick a color, recreate the row, and confirm the preview reads back the stored int.